The region image loader's callbacks hand back an Android `View` for both success and failure, and they demand non-null contents info. Callers need the loaded region image itself on success and the actual error on failure. It should also work when no contents info is available.

Today `RegionImageLoader.load` takes a non-null `ContentsInfo` and reports through `success: (view: View, url: T)` and `fail: (view: View, url: T)`. A failure therefore carries a view instead of the reason it failed. The wrapper in `ResourceWrapper` already passes `ContentsInfo?`, and the plain `ImageLoader` is moving to a nullable `ContentsInfo` with `(BitmapDrawable, T)` success and `(Exception, T)` failure. I'll make the region loader match. Success will deliver a `RegionImage` plus the image info, failure an `Exception` plus the image info, and `contentsInfo` becomes nullable. That removes the `android.view.View` import from this interface in favour of the model type.

I'm keeping the interface generic over `T` and leaving `cancel(imageInfo: T)` alone. The region loader still gets no `clear` callback, unlike the plain image loader. Every implementation and call site has to follow: the `ResourceWrapper` override (already updated to the new callback shapes) and probably the region-loading presenters that consume the result. Implementations now have to handle a null `ContentsInfo`. A test should pin down that success receives a `RegionImage` and failure receives the thrown exception together with the original image info.